The fast-connect dialog's click handler tells its buttons apart by comparing view IDs against raw integer literals. Those numbers say nothing about which button is meant, and they break without any warning if resource IDs are ever renumbered. The handler should identify the replace-device and decline buttons by their named resources, with behavior unchanged.

Right now ButtonClickListener.onClick checks view.getId() against two bare integers. One branch swaps in a new view whose message uses the controller's dialogTitleResId and the device name, then queues message 7 or 4 and schedules a connect. The other calls scheduleConnect(3000L, true, false), reports a FAST_CONNECT_DEVICE_CLICK_IGNORE failure and finishes the activity. Readers can't tell which button each number means. A hard-coded ID is also only correct for one build of the resource table.

I'll replace the literals with R.id.replace_device_button and R.id.decline_button. The same cleanup is happening in BaseFastConnectController, whose findViewById calls and resource-ID fields should use the same R.id, R.string and R.drawable names so the listener and the controller stay in step. The branch bodies don't change. A test should click each button and check that the matching branch runs: the dialog swap for replace_device_button, and the ignore broadcast plus finish for decline_button.